The farm-message list adapter builds its media URLs from several different bases. Post pictures and video thumbnails use ApiConfig.serverUrl, while account avatars use AppConstants.baseUrlWithSlash. When these bases drift apart, images in one row can come from different hosts or fail to load. The Glide option calls are also hard to read, so it is not obvious that placeholders appear while loading or that thumbnails fill their frame. Every image in a row should resolve against the app's single API base, like the other feed adapters do. Each row should also show its creation time to the minute.

Right now the adapter splits `bean.getPics()` on commas and prefixes each piece with `ApiConfig.serverUrl`. It loads the video thumbnail from `ApiConfig.serverUrl + "mobile/" + videoimgpath` and the avatar from `AppConstants.baseUrlWithSlash + photo`. That is two different bases in one row. The comments even call the avatar base "a different base from pics and video". The sibling adapter for the condition list already loads thumbnails from `ApiConfig.baseUrl + "mobile/"`. So this adapter is the outlier, and the avatar base is the piece most likely to point somewhere unexpected.

The Glide calls go through `RequestOptions().e(...)` and, for the thumbnail, a bare `.b()`. What these short names do is unclear from the code alone. The drawables passed in (`zhanweitu_nongyezixun`, `rz_mrx_bg`, `yibanyonghu_tx_icon`) are loading images, and the other adapters are moving the same spots to `placeholder(...)`. So I will use `placeholder` for those, and use `centerCrop()` for the argument-less call on the thumbnail, since a video background should fill its frame. That follows what the matching calls elsewhere in the feed turn into. I am not adding a separate `error(...)`. The current options pass one drawable, and I keep that single drawable.

For the base I pick `ApiConfig.baseUrl` over keeping `serverUrl` or adopting `AppConstants.baseUrlWithSlash` everywhere. The other adapters are converging on `ApiConfig.baseUrl`, and with that change `AppConstants` is no longer needed here, so its import goes away. The existing code appends paths and `"mobile/"` straight onto the base with no separator, so it depends on the base ending in a slash. I still need to confirm that `ApiConfig.baseUrl` ends with "/" the way `baseUrlWithSlash` did. If it doesn't, every URL here gets mangled. I also need to check that avatar photo paths are really served under the same root as pics, because the old comment suggests they once weren't.

The edge cases around pics stay as they are. A value made only of commas splits to an empty array, so `data` is empty and the switch hits case 0. A single entry goes to `mImg1` with its URL as the tag, and several go to the grid. The empty-photo branch still resets `civCenterphoto` to the default icon, so a recycled row does not keep the previous avatar. The 100x100 override on the avatar stays. Only the base and the placeholder call change there.

For the timestamp I switch from `DateUtils.formatTime` to `DateUtils.formatDateTimeMinutes`, as the condition adapter does, so the two lists show creation time the same way. I should look at what `formatTime` returned before. If `formatDateTimeMinutes` handles a null or unparsable `createtime` differently, a row could show an empty or odd string. The matching edits in `ItemRvConditionAdapter`, `ItemRvLogListAdapter` and `UpdateLogAdapter` go in together, so no adapter is left on the old base or the old option names. I should also search for any other use of `serverUrl` or `baseUrlWithSlash`.

A test should pin down the URL building. "a.jpg,b.jpg" should give two URLs, each `ApiConfig.baseUrl` plus the file name, and take the grid branch. "a.jpg" should give one URL shown in `mImg1`. "," should give none. A thumbnail path should come out as base plus "mobile/" plus the path, and the avatar as base plus photo. A fixed `createtime` should format to the expected minute-level string, which I'd check against `formatDateTimeMinutes` directly.